After opening Videos from the menu, the new pager in the middle pane ignores live updates. When a new video is published, it shows no new-content notice, and the video never appears at the top of its list. Pushed content should reach whichever pager is on screen, not just the first one.

Right now MainActivity.hasNewEntries calls the base implementation and then passes the notice to a single stored reference, pagerFramgent. Choosing Videos from the menu puts a new MainPagerFragment into the middle pane. The activity keeps pointing at the pager it held before, so the one the user is looking at never gets the notice. I could update that field every time the menu swaps pagers. But that couples every navigation path to the field and is easy to miss again. I'd rather, at notice time, walk getSupportFragmentManager().getFragments() and forward to every MainPagerFragment present. The manager already knows which pagers are attached. A pager that is not the visible one would also hear about it, which is probably harmless.

The existing LiveUpdatesTest scenario should keep going after the first video arrives. It clicks videosButton in the menu fragment, idles the main looper, and takes page 0 of the new pager. Because Videos' lists are already loaded, that pager loads none itself, so anything new has to come in through the notice. The test then publishes another video and waits for it to head getContentDTO(1, 0). It checks that newContent is visible and that the title eventually shows up in the pull-to-refresh list.